The catalog and cart classes all implement the summer API's generic UseCase contract through an execute(params, scope) method. The API's async contract is now AsyncLoader with a load(params, scope) method, which callers must use. These classes need to conform so they compile against it and keep returning a Deferred result started in the caller's scope.

CategoryByIdUseCase implements UseCase<GroupWithRelations, CategoryIdParams>. Its execute builds a Deferred with BuildersKt.async in the passed scope, using the default start and an empty context. The lambda delegates to GetCategoryExecuteCoroutineKt.getCategory, passing the use case, scope, params and continuation. Its sibling classes CategoryListUseCase, CategoryCacheCheckUseCase, UpdateCartFromCatalogUseCase and CategoryDetailsUseCase follow the same pattern, the list, details and cart classes passing (use case, params, scope, continuation) into their coroutine helpers and CategoryCacheCheckUseCase passing only the use case and params. I move every one to AsyncLoader with the same type parameters. I rename execute to load, keep the signature, and leave the async body untouched, so start behaviour and error propagation stay the same.

I could add a bridging default method or an adapter, but a straight swap of interface and method name keeps each class minimal and avoids two parallel contracts. What else changes: call sites that invoke execute(...) on these classes, and probably DI bindings or fakes typed as UseCase, still need a look. The helper coroutines take the class itself and read its accessors, so they need no change. A test should call load on each class and check that the Deferred completes with the helper's result, and that a failure in the helper surfaces through the Deferred.